When the fair's data is loaded anew while the exhibitor name list is in the background, the list does not follow. It can still show exhibitors that are gone. A tap may then open a different exhibitor than the row the user touched. When the user comes back to the list, it should show the fair's current exhibitors. Tapping a row should open exactly the exhibitor shown in that row. Otherwise users land on the wrong company's details after any data refresh. The rest of the search flow should stay as it is, including a fresh search screen carrying no earlier choice.

The exhibitor choice list is probably filled once, when it is created, from whatever the resource layer holds at that moment. The tap handler then probably looks exhibitors up by position in a collection that is separate from what the adapter shows. If the fair's data is released and reread while the screen is hidden, the two fall out of step. For example, an exhibitor such as Bergmann Papier KG can be dropped from the .mob file. The list keeps showing stale rows, and a tap at a position can resolve against a different list than the one on screen. Both the rows and the click lookup need a look.

I want the list rebuilt on resume from the current data, with any filter text the user has typed reapplied, not only in onCreate. The click handler should take the exhibitor from the rows actually displayed, not from a cached copy. Rebuilding in onRestart alone, or trusting the list built at creation time, would miss the case where the data changed underneath. Relaunching the activity would hide the problem rather than fix it. Edge cases to watch are an active filter at resume, a filter that leaves no rows, and making sure the position-to-exhibitor mapping is refreshed together with the adapter.

The test should drive the real lifecycle through an ActivityController, so that pause and resume happen on the same instance. It should rewrite the fair's .mob file to drop one exhibitor line and call GcResource.releasGCR() so the data is reread. It should then check that the visible rows lose that exhibitor and that tapping the second row starts details for Colorlab AG. After that it continues with the existing filter-and-new-search checks, so that a search screen with nothing ticked still carries no earlier choice over.